The link-account flow is still wired to the old loyalty status use case and its result type. Its case names (Successful, NetworkFailure) don't match the link2 result type the rest of the loyalty screens are moving to. The container reducer, actions, store state and screen callback are all being moved onto the link2 types. The link-account effect handler must run the link2 linking use case and map each link2 result to the matching On* action. Until then the feature won't compile against the new module, and both worlds have to be kept alive.

Today LinkAccountEffectHandler is constructed with a LoyaltyStatusUseCase and calls its execute method with the account id. It then switches exhaustively over LinkAccountResult: Successful, AlreadyLinked, ApiFailure and NetworkFailure, each mapped to one On* action. The actions and the store state around it are being retyped to LinkResult from app.loyalty.link2. The DI module is also being changed so that, in the provider still named provideLoyaltyStatusUseCase, it returns a LinkLoyaltyAccountUseCase. So this handler is now the piece that no longer lines up. Its constructor type, the call and the result cases all have to follow.

I'm switching the dependency to LinkLoyaltyAccountUseCase and invoking it directly as a function with the account id, rather than through execute. That fits how the link2 use case is called here, but I'll confirm it really declares an operator invoke. The when stays exhaustive with no else branch, which is deliberate: the doc comment says any new result type must fail to compile until it's mapped. I'm keeping that and only updating the comment to name LinkResult. Successful becomes Success, NetworkFailure becomes NetworkError, and AlreadyLinked and ApiFailure keep their names. Each still goes to the same On* action, so reducer behaviour shouldn't shift. LinkAccountStore also has to take the new use case type.

A test should cover two things. First, each of the four LinkResult cases comes back from linkAccount as the right On* action carrying the same result instance. Second, the use case receives effect.accountId unchanged.